The adapter that now stands in for the list view's old anonymous adapter does not override the base adapter's attach callback, because its parameter type differs. It probably fails to build, and the owner may never hear that a row was attached. Attach notifications should reach the owner as they did before.

The list view's old inline adapter overrode onViewAttachedToWindow with a RecyclerView.ViewHolder parameter. It called super and then passed the holder, cast to RecyclerViewHolder, to BaseRecylerView.onViewAttached. In DelegatingAdapter the same method takes RecyclerViewHolder. That signature does not match the base method, so @Override should probably refuse to compile, and the base handling would never route through it. I will match the base signature, take RecyclerView.ViewHolder, and cast when I hand the holder to owner.onViewAttached. The base handling still runs before the owner is notified, and the method stays final.

The cast should hold for every holder this adapter builds. onCreateViewHolder returns either the owner's createViewHolder result or the base fallback, and both look like RecyclerViewHolder, though the base class still needs a look. Narrowing the base adapter's generic type would also work, but it reaches further than I need here. A test should confirm that attaching a row calls owner.onViewAttached once, after super, with that same holder.